Callers across the app look up localized strings through ResourceUtils2.getString2. The name is unclear and inconsistent with the usual getString convention. We want every string lookup to go through a plainly named ResourceUtils2.getString, with the same behaviour as before, so the helper is easier to find and read.

Today formatTaskStatus in CampaignTextFormatter resolves its fixed texts through ResourceUtils2.getString2. These are time_minute for a null task, fm_collected when isPickup() is true, and fm_tobe_collected when isActive() is true. Otherwise it falls through to formatDuration. The same getString2 call appears all over the codebase: dialogs, view models, fragments, toasts, and even static initializers such as SIGN_KEY in PpsReportBody and accountName in CalendarReminderHelper. The goal is only a rename of the call site. The branch order and the returned resources stay exactly as they are.

I'm switching every caller to ResourceUtils2.getString and not adding a forwarding alias. Keeping getString2 around would leave two names for one operation. This has to be done project-wide in one step, including files beyond this one, or the build breaks. I still need to confirm that getString exists with the same int-id signature and the same behaviour. That matters most for the static fields that run it at class-load time. A test should pin each branch of formatTaskStatus to its expected string.